Albums that have cover art lack coverage. Opening such an album from the list, seeing its songs and starting one is never checked. A fault in the artwork path could stop an album from opening or start the wrong song unnoticed. The flow needs pinning down.

The music job tests drive the app through a fake host and a fake media store. The album scenarios next to this one probably use albums with no artwork, so any code that loads and shows a cover when an album opens goes untested. I would rather cover that path through the real user flow than test an art loader on its own. What matters is that the screen still opens and playback still starts once a cover exists. So I give the album holding alpha a small solid red picture with media.setAlbumArt, start the app and tap the first list item.

Artwork loading may be asynchronous. I wait 500 ms before checking that tv_header_album reads "First Album" and that the tune_album_title entries are exactly Alpha then Beta, in that order. Then I tap position 1, not 0. If the list gains an artwork row or the indices shift by one, the wrong song would start, and tapping the second song catches that. After a short wait, host.current() should be a Playback whose playback_tv_title shows "Beta".